The view lookups in the search-product screen, and in sibling screens such as the shop cart, refund product list and home fragment, still cast every findViewById result by hand, for example (TextView) or (ImageView). The project is on a toolchain where findViewById is generic. The casts are noise that lint flags as redundant. They should go across these screens without changing what any screen does.

In SearchProductActivity, setUpView finds llHeader on the activity and then ivBack, etKeyWords and tvSearch on the inflated header. Each result is cast explicitly. ProductViewHolder does the same for tvName, tvPrice, tvBuy and ivProduct. The casts date from when findViewById returned plain View. Now the method is probably generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the casts do nothing. The project's compile SDK and support library level still need a quick check to confirm the generic signature before I drop the casts everywhere.

The fix is just to delete the casts and leave everything else alone. That keeps the header inflation with llHeader as parent and attachToRoot false, the click listeners, the load-more setup and the bind logic exactly as they are. I considered view binding or a helper method, but that would be a much wider change for a cleanup. The same edit applies to the other screens: ShopCartFragment, RefundProductListActivity, HomeNewFragment and whatever else lint reports. One edge case is a lookup whose result is passed directly as an argument rather than assigned. Inference there may pick View, so that cast may need to stay. No new tests are needed. The screens only need to build cleanly and behave as before, with the search header and product rows still binding.